On the user profile screen, tapping any of the action views before the profile has finished loading crashes the app. The affected views are phone, WhatsApp, message, follow, add rate, store, follower count and following count. The loaded user is still null at that point, and each click handler dereferences it. Taps that arrive before the data is ready should simply do nothing. Once the profile has loaded, each action should behave exactly as it does today. This matters because users on slow connections often tap these views right away, and every such tap is a crash.

In UserProfileActivity, the Butterknife @OnClick handlers all read from the userBean field. The phone and WhatsApp handlers check userBean.getMobile() without first checking userBean itself. The message, store, follower count and following count handlers use userBean directly. The follow handler checks only modelUser.isLogin() and then calls userBean.is_follow(). The add rate handler logs userBean.getId() and is_can_rate() straight away. userBean is probably filled in asynchronously when the profile request returns, so a tap that comes first hits a null reference and throws a NullPointerException.

The narrowest fix is a null guard in each handler. For phone and WhatsApp, I add userBean != null in front of the existing mobile check. For follow, I add it to the login condition and update the comment, which currently says the only precondition is being logged in. For the rest, I return early at the top. An early return in add rate also has to come before the Timber lines, since they dereference userBean too. The other option is to disable the views until the data arrives. That would mean finding every place the bean gets assigned and handling the error path, which is more scattered work than a guard, and the guard is correct whatever the view state is.

Some edge cases stay as they are. The message handler does not check getMobile(), and the phone and WhatsApp handlers still call userBean.getCountry().getCode() without a check. I keep this change to the null-profile case. A null country is a separate question, and I should look at whether the backend can ever return one. Apart from the new guards, the follow logic after the check is unchanged.

A test should launch the activity with the profile request still pending. It should then trigger each of the eight click handlers and assert that there is no crash and no navigation or call intent. After the data is delivered, the same clicks should reach activityHelper and mainViewModel exactly as they do now. For follow, the test should also confirm that a logged-out user still gets no request.